The example host seeds forms, workflow data and messages from the seed JSON, but not record data. Code that looks up rows through the query service, such as the new entity-type helpers, therefore finds nothing. The host should also load the seed's "records" section so those lookups return data when examples run.

Right now ExampleHost's seeding step hands the "forms" array to MetadataDao, the "workflow" object to NoCodeWorkflowServiceHelper and the "messages" array to WorkflowMessageServiceHelper. Nothing feeds QueryServiceHelper. The entity-type utility is gaining helpers that import QueryServiceHelper and QFilter, and probably look up things like bos_user or bos_adminorg rows or referenced bills. Run under this host, those queries would come back empty.

The fix follows the existing pattern. I import QueryServiceHelper and add one call next to the others: QueryServiceHelper.seed(seed.getJSONObject("records")). I need to check that QueryServiceHelper has a seed method taking a JSONObject. I also need to decide what happens when a seed file has no "records" key, because getJSONObject then returns null, and the seed method should accept that. A test should run an example whose seed has records and assert that a query returns them, and also load a seed without records to confirm the host still starts.